The content renderer for the server list calls its UiComposer `context2`. That name says nothing about what the object is. It reads like a leftover, and it makes the composition bookkeeping in this file (groups, remembered slots, node creation) harder to follow than it needs to be. Other renderers and composable helpers in the project use the same unclear name. I want the composer called `composer` here, matching the wording the surrounding comments already use. Rendering behaviour must not change at all: the same groups, the same slot order and the same rows and header.

Right now `invoke` casts its second argument to UiComposer and binds it to a local named `context2`. Every composition call in the method goes through that name. It decides whether to render or skip via `shouldRender` with the low flag bits. It opens the pinned-servers group, which shows at most the first two pinned servers, and the others group, which shows up to three servers not in the pinned list. It caches each row's callbacks through `changed`/`changedInstance`/`rememberedValue`/`updateRememberedValue`. It emits either the selected-server row group or an empty placeholder group. Finally it builds the header row node and the icon box node with `startNode`, `createNode` or `useNode`, `endGroup(true)`, and `consume` for typography. None of this logic is wrong. The problem is only the name. "context2" suggests an Android-style context and a second instance of something, when it is the single composer that owns the slot table.

The fix is a pure rename of the local to `composer`. I considered two alternatives. One is to keep the name and add a comment. The other is to pull the row-emitting code into a helper so the composer is passed by a clearer parameter name. The comment would only paper over the confusion. The extraction would reshape the group structure, and that is risky here. rememberedValue hands out slots in call order, and the start/end group pairs have to stay balanced and in the same sequence. A rename touches none of that, and it lines up with the renames happening in the logs screen, the switch lambda and ComposeUtils, where the same `context2` name becomes `composer`.

Edge cases to keep intact even during a rename: nothing is reordered. The two remembered reads per row stay in the same order, and the empty group in the else branch for a null selected server stays, so the group sequence keeps its shape. `skipToGroupEnd` stays in the else branch of `shouldRender`. The odd call `HashUtils.setKeyHash(i3, context2, LayoutDefaults.SET_KEY_HASH, context2)` passes the composer twice. Both occurrences must become `composer`, or the code will not compile, or worse, would bind to some other variable if one happened to be in scope with the old name. I'll check there is no field or outer variable already named `composer` in this class that the new local could shadow.

Every argument position where the composer is passed must change too. That covers the `serverRow` calls with their trailing change-flag ints (196608/768, 805502976/256, 100663680/512), `rowDivider`, `rowPolicy`, `AppUiUtils.resolve`, the `NodeRegistry.set`/`commit` calls, `IconViews.icon`, `Spacers.spacer`, `ActionHelper.getString` and `TextViews.text`. The integer flags stay exactly as they are. Other files in the same sweep rename their own locals or parameters and a doc comment that mentioned `context2`. Those are independent, and this file has no cross-file reference to the local.

After the rename, I'll search the file for any remaining `context2` to make sure nothing was missed. It probably doesn't appear anywhere else in this class, but the search settles it.

For tests, behaviour is what needs pinning, since the change is cosmetic. A composition test should render the list with three pinned servers (A, B, C) and all servers A through F. It should assert that rows appear for A and B, then D, E and F. It should also check that the selected-server row appears only when neither list already contains it, and that recomposing with the same handlers and server instances reuses the cached callbacks instead of rebuilding them. If those pass before and after, the rename is safe.